The CSV filter classes resolve their Baja TYPE through a roundabout helper that loads an array class by string name and unwraps its component type. Each type should instead be resolved directly from its own class. This keeps type registration readable, compiler-checked and free of pointless string lookups.

Right now each class, BCsvNumericSetFilter among them, declares a static typeClass field and a classForName helper. That helper calls Class.forName on a string like "[Lcom.syravex.csv.filter.BCsvNumericSetFilter;", takes getComponentType because isArray is false, and turns a ClassNotFoundException into NoClassDefFoundError. The result is simply the class itself, reached by a detour. A typo or a package rename would only show up at class initialization, and the compiler never checks the string.

I'll pass the class literal straight to Sys.loadType and drop typeClass and classForName. Keeping the helper but fixing its string would leave the same fragility in place. The same pattern sits in the sibling filters, rules, BCsvRecordSource and BCsvRecordDeviceExt, so I'll change them together. I'll also check that nothing else reads typeClass. A test should confirm that each TYPE loads without error and that getType returns it.